The composable that draws a drawable builds its layout modifier through a helper whose name doesn't say what it does, and stores the result as a paint type even though it is a modifier. The names should read correctly, without changing what gets drawn.

Right now the function calls LayoutModifiers.sized on EmptyModifier.INSTANCE with LayoutOptions.DEFAULT and holds the result in a local named modifier, typed as AndroidPaint. The value is treated as a modifier in this function, so the paint type is misleading. It probably reflects names that never matched their roles, like the other call sites being renamed alongside it, such as zq0 becoming DialogNavigator. I would rather point the call at the size helper and type the local as Modifier2 than leave the old names with a comment or add a cast, because a cast would keep the wrong type in the code. I also need to check whether anything still expects the old type here.

The rest of the function should stay as it is. It still tracks changedInstance on the drawable, reads rememberedValue, and rebuilds the draw lambda only for a new drawable instance or on first composition. Other callers of sized, and other places that use AndroidPaint for modifiers, probably need the same update, and I still need to look at them. The build has to compile cleanly. A test should confirm that the composed size and drawing are unchanged. It should also confirm that recomposing with the same drawable instance does not rebuild the draw lambda.